The composable dispatcher in DispatchLambda4 casts its captured values to local wrapper types and forwards them to local helpers. For several branches these don't match what callers actually capture. Text, composition-local values and lazy-list item providers are really Compose framework objects, and a few targets point at helpers that no longer match. This means mismatched casts at runtime and code that doesn't line up with the rest of the project. Each branch should cast to the type its callers actually supply and call the matching Compose API or project composable, with the argument order and flag handling kept as they are.

DispatchLambda4 is a Function2 that switches on an index. In each branch it casts the captured `first` value (obj4), and in most branches the second captured value (obj3), to specific types, casts obj to a Composer, and calls one composable with a flags value passed through ColorResolver.normalizeFlags. Several branches cast to local stand-in types: Payload, ButtonTintHelper, SectionState, LazyItemProvider, ItemContentProvider, ItemSlotProvider, ListEntry and CommentPreviewState. The objects callers capture are probably not instances of those classes. At runtime each cast would throw, and renderItem, called on them, does not exist on the real types, while WithTint and WithTints are BigIntValue helpers rather than the framework API.

The underlying cause is that these branches were written against guessed types. Case 0 handles text, so its payload is an AnnotatedString. Cases 5 and 6 are the single and vararg forms of providing composition locals: the captured value is a ProvidedValue or a ProvidedValue array, and the correct target is CompositionLocalKt.CompositionLocalProvider, not a tint helper on BigIntValue. Cases 11, 13 and 27 all render a lazy layout item from an index and a key, which is LazyLayoutItemProvider.Item. So I cast all three to that interface and call Item, and there is no reason to keep three separate provider types. Case 10's state is really an AwardedEventUiState, case 16's entry is a DayOfUseItem, and case 24's state is a CommentTextUiState.

For the call targets, I could have made the existing wrapper classes delegate to the framework types. That would add an indirection layer, and the casts would still fail whenever the captured object is the framework type itself. Casting straight to the real type is the only fix that matches what arrives at runtime. Where the target is a project composable I point at the composable that really exists. That means MessageTypeBadges.MessageTypeBadge for case 8, ArchiveCommentComposables.renderItemText for case 14, and CommentPreviewKt.renderCommentText for case 24. For cases 9, 10 and 15 the targets don't have a clear home yet: DirectMessageComposables, SharedComposeUtils, and the unclear ve9.b. I route those through a small DispatchLambda4Names holder, naming them DirectMessageUserHeader, StatefulSection and ActionPair. That holder has to exist with matching signatures, and it and the new imports are the other pieces that must change alongside this one.

The argument order needs care. The comments already note that in cases 11, 13 and 27 the raw i2 goes in first and only the constant 1 is normalized. Cases 14 and 24 put normalizeFlags(1) before i2. I keep both orderings exactly, because Item's signature is index, key, composer, changed, and swapping them would silently misrender. Cases 5 and 6 keep normalizeFlags(i2 | 1). The Integer in obj2 is still only touched through intValue or getClass, so nothing about recomposition flags changes. I leave cases 7, 12, 17 to 23, 25, 26 and 28 alone, because they already use real types.

One edge case is the vararg ProvidedValue overload. Passing the array directly resolves to the array form of CompositionLocalProvider, which is what case 6 needs, while case 5 resolves to the single-value overload. That resolution should be checked when this compiles. Another is that the LazyLayoutItemProvider cast has to succeed for all three call sites, so each factory that builds these lambdas probably needs a look to confirm it captures that interface.

A test should invoke the dispatcher for cases 5, 6 and 11 with real framework objects inside a composition. It should confirm that the provided local is visible to the content and that Item receives the index and key in order with the changed flag of 1. For cases 14 and 24 it should pin down that the flag and the i2 value land in the right parameters.